The adapter behind the valid-products list on the profile voucher detail screen has a vague, numbered name, SimpleTextAdapter2, which says nothing about its purpose and is easy to confuse with other generic text adapters. It should be renamed so its name states what it does, to make the code easier to read and maintain. Behaviour must not change.

Right now ProfileVoucherDetailFragment builds a list of strings from each LoyaltySdkProduct's getInfoLabel() in voucher.getValidProduct(). It hands that list to a SimpleTextAdapter2 and sets it on binding.recyclerView. If there are no valid products, the recycler is hidden. This happens in two places in the fragment. The adapter's own doc comment says it gives one text row per string. The name "2" hints at a copy of a generic adapter, but the only use I care about here is voucher products, so I'm renaming the class to VoucherProductAdapter rather than making it more generic or merging it with another adapter. That keeps the change purely a rename: same List<String> constructor, same TextViewHolder, and the same row layout and binding.

The class file is renamed along with the class itself and its constructor. Both places in the fragment that build the adapter, and the import, have to switch to the new name. I still need to search the project for any other reference to SimpleTextAdapter2 so the build doesn't break. No tests are needed beyond a compile and a quick look that the valid-products list still renders.